The account log-off screen no longer builds. The shared parent activity, the log-off layout's view IDs and the SMS countdown helper have all been renamed elsewhere in the project, but this screen still uses the old names. It overrides base-class methods that no longer exist, reads binding fields that are no longer generated, and imports a countdown class from a package that is gone. The login module has to compile again. Log-off must work exactly as it does today: the three-step flow, the masked phone number, the protocol link, sending the code and the empty-code prompt.

Today LogOffActivity extends ParentBaseActivity and overrides getLayoutResId4 and getViewModel4. It drives its UI through view-binding fields named toolbar, sendNumberText, commitButton, protocolText, codeSendLayout, sendSuccessLayout, infoLayout and sendInputEdit. It also imports CodeCountDown from the widget package for the resend timer. The parent class now declares plain getLayoutResId and getViewModel. GidSelectActivity, which is being moved over at the same time, overrides those names, so the suffixed overrides here override nothing and the compiler rejects them.

The binding fields come from the view IDs in activity_log_off. Those IDs now follow a type-suffix style: accountToolbar, sendNumberTv, commitBtn, protocolTv, codeSendCl, sendSuccessLl, infoLl and sendInputEt. Every access to an old field has to point at its new counterpart. Getting one pairing wrong would not always fail the build, because the swapped views might share a type. That could quietly hide or show the wrong view, so I match each one by role. The step-0 branch hides the info block and protocol text and shows the code-entry block. The success path hides the code-entry block and shows the success block.

The countdown helper now lives as w9.SmsTimer. I could rename every use of CodeCountDown in the file, but an import alias, SmsTimer as CodeCountDown, resolves the class and leaves the rest of the file untouched. That keeps the edit small and reviewable. The alias only works if SmsTimer keeps the same constructor and methods this screen calls, and I still need to check that. If its API differs, the send-code path will need real changes, not just a new import.

Nothing about behaviour should move. The step counter still goes 0 to 1 to 2, and commitBtn still reads "确定" from step 1 on. An empty code still toasts "请先输入验证码" and sends no request. On success the code-entry block still hides, the success block still shows, contactListener is notified and the exit-login bus event is posted. The known fragilities stay as they are, and I leave them alone. The span assumes the protocol string is at least 11 characters long, and the phone value is force-unwrapped before masking. This is a rename pass, not the place to change either.

Other screens in the module are going through the same migration, since BillListFragment and CollectionSuccessActivity are being renamed alongside this one. I still need to search the whole module for any leftover getLayoutResId4 or getViewModel4 overrides, old binding names and imports of widget.CodeCountDown, so the build is clean rather than merely this file. I also want to confirm that activity_log_off really defines exactly these eight IDs, and that no other class reaches into this binding by the old names.

For testing, the first bar is that the module compiles. Beyond that, a UI test should pin the visible flow. On launch the masked number appears after "将发送验证码至" and the protocol text is a clickable link. One press of commitBtn hides infoLl and protocolTv and shows codeSendCl. A second press with an empty sendInputEt shows the prompt and makes no network call. A successful log-off result swaps codeSendCl for sendSuccessLl. Tapping sendCodeTv should start the countdown.